The player fragment base class types every media source it handles as `q_2`, an unclear name imported from the ExoPlayer source package. That name says nothing about what the parameter is. It also collides in meaning with other unrelated `q_2` names used across the codebase, such as the Guava futures helper and the `ng` emitter type. Readers of `prepareMediaSource`, `playFromSecond`, `playAudio` and `preparePlayer` should see the real ExoPlayer media source type. Playback behaviour must stay exactly as it is.

Right now the fragment imports `com.google.android.exoplayer2.source.q_2` and uses it as the parameter type in four places. These are the overrides `prepareMediaSource`, `playFromSecond` and `playAudio`, plus the private `preparePlayer`. Each one only passes the value on. `prepareMediaSource` stops the current players, rebuilds or reuses them through `preparePlayer`, and attaches the video player to the view. `playFromSecond` forwards to `players?.scheduleMedia`. `playAudio` forwards to `players?.playAudio` with a listener. So the type is only ever a pass-through here, and its opaque name is the whole problem.

I'm switching these signatures to `MediaSource` from the same ExoPlayer source package. I'm not adding a typealias or a local wrapper type, because that would keep a second name for the same thing alive. `MediaSource` is the name callers and the library docs already use.

The swap has to happen everywhere at once, or the compiler will reject it. The overrides must match the contract interface, which probably declares the same three methods and needs the same type change. `MediaPlayersController` has to accept `MediaSource` in `playAudio`, `scheduleMedia`, `prepareAndPlayOnce` and its `QueuedMedia` holder. The other imported names, like `k_2` and `y0_2`, stay as they are in this pass. Any presenter or other caller that builds these sources probably also needs a look so the types line up.

No runtime logic changes, so there's no new edge case. The null-players path, where nothing plays before the first prepare or after `onDestroyView`, is untouched. A test should still pin down that `playFromSecond` does nothing when no players exist. It should also check that it forwards the second, the source and the special-sound flag to `scheduleMedia` unchanged. Beyond that, a clean compile of the module is the main check.